When Home is opened with a server popup set to full screen and the phone is turned, the app should not crash or lose the popup. Home should come back with the same popup showing again on the new screen, because users otherwise lose the offer or the whole app.

Right now DynamicFullDialog takes the activity, the PopupEvent, the message and both listeners as required constructor arguments. When the phone turns, the system recreates the fragment through a no-argument constructor, and this class has none, so the restore probably fails. Even if the fragment could be built, it would come back without its model and its callbacks. The same problem affects ReportIssuesDialog on the receipt screen. I am giving every constructor parameter a default so the system can instantiate the class. In onCreate, if savedInstanceState is not null, the restored copy sets showsDialog to false and dismisses itself. That keeps it from building a dialog around a null model.

I prefer this to serialising the listeners into arguments, which is not possible for lambdas. It does mean Home has to show the popup again after it is recreated, probably from the "PopUpModel" intent extra. That path still needs a look so the popup appears once and not twice. The test builds Home with a full-screen dialog popup and recreates the activity. It then idles the main looper and checks that the latest dialog is showing and is owned by the new activity, not the destroyed one.